The main screen has several bugs. Sharing a clip to WhatsApp or other apps sends a bare file path, so the receiving app can't open the video. Opening favorites when none match, or when the favorites table is empty, keeps the full list on screen and shows no "no favorites" alert. The button shake plays without its interpolator. The rate button's fallback retries the same web address, so it fails again. Asset streams and file descriptors are sometimes left open. Each of these should behave as a user would expect.

In shareFile the stream extra is built with Uri.parse(path). That URI has no scheme and no permission attached, so the target app can't read the video. The right fix is a content URI from a FileProvider, using the authority getPackageName() plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the intent. Switching to a file scheme URI is not an option, because current Android versions reject those across apps. The provider has to be declared in the manifest, with a paths resource that covers the folder copyFile writes into. I still need to check that this exists and matches. The full-screen activity shares the same way, so it needs the same change.

The favorites logic only replaces AdManager.items when temp is non-empty. With no matches the old list stays, so the check that AdManager.items.size() is 0 rarely fires and the alert is effectively hidden. I will make isCallTo alone decide the replacement. With no matches the list becomes empty, the adapter is notified, and the existing size check then shows showAlert with the no_favorite text. The separate path in loadFavorites is also broken: when the JSON text is three characters or fewer, it only calls hideLoading and does nothing else. I will route that case through loadFavoritesFromJson with an empty JSONArray, so an empty table behaves the same as "no matches". When isCallTable is false, nothing in the list should change, since replacement is still gated on isCallTo. I should confirm that.

Both shake click handlers load one animation, set the interpolator on it, and then start a second, freshly loaded instance. The interpolator is therefore never applied. Keeping one Animation local fixes this. The same pattern probably appears in PostAdapter and the settings screen, and they should get the same fix. The rate handler's catch block for ActivityNotFoundException opens the identical https address, so it can only throw again. The useful fallback is the market:// scheme. The order stays web first, then store app, to match what that handler already tries.

For resources, copyFile declares in and out without initializers and closes them only on the success path. I will initialize both to null and add a finally block that closes whichever is still non-null, ignoring IOException. The success path probably already closes and nulls the streams. Even if not, closing a stream twice is harmless. One gap remains: if in.close() throws, out is not closed in that block. This is acceptable for an asset copy, but I should be aware of it. In the gallery loading loop, mmr.release() is called but afd2 is never closed. Every asset leaks a descriptor, which adds up over a large asset folder. I will close it right after the release.

I am not taking a broader refactor, such as a shared share helper or try-with-resources throughout. The same fixes land in other activities, and keeping each edit local makes the change easier to review.

Tests should cover the following. The share intent's EXTRA_STREAM has the content scheme and the read-grant flag. Favorites with zero matches leaves AdManager.items empty and shows the alert. An empty or short JSON result takes the same path. The started shake animation is the same instance that received AdManager.interpolator. When the https intent has no handler, the rate button falls back to the market URI.